The interstitial loader's names are hard to read. The local ad object is called `loadInterstitalAd`, which is misspelled and reads like a method name, not an object. The failure callback's parameter is a bare `arg0`, and the failure log line prints that same opaque label. I want descriptive names so the code and its log output are easier to follow, and behaviour must not change.

In `run()`, the loader creates an OPPO `InterstitialAd` with `controller.activity` and `posId`, attaches an `IInterstitialAdListener`, and then calls `loadAd()`. Inside `onAdReady`, it reports the request-success event, calls `showAd()` on that same local object, and sets `isShowInterstitial`. The local is named `loadInterstitalAd`, which is misspelled and sounds like an action. `onAdFailed(String arg0)` logs with the label `arg0:`. That name tells a reader nothing about what the string holds. The logic is fine; only the readability needs work.

I'll rename the local to `interstitialAd` and use the new name everywhere it is referenced: `setAdListener`, `showAd` inside the anonymous listener, and the final `loadAd`. The anonymous class captures this local, so it has to stay effectively final, and a plain rename keeps that true. I'll rename the `onAdFailed` parameter to `msg` and change the log label to match. That is the one visible output change. Renaming a parameter in an override does not affect dispatch. I'm applying the same kind of cleanup in the reward video listener and the splash activity, so the whole codebase stays consistent. The code should compile as before, and loading, showing, and event reporting should behave the same way.